Several UI test classes each carry their own identical helper for building an ordered string-keyed map of server records from alternating keys and values. The copies are duplicated and could drift apart. Tests should share one helper from the common test harness.

Today MineFragment2Test, SmartDeviceControlTest, MessageFragmentTest, PetFeedTest and LockHomeTest each declare a map(Object...) that walks the arguments in pairs, casts each key to String and puts it into a LinkedHashMap. The bodies are identical, with visibility differing only as package-private or private. Each test that stubs a server record needs this, and adding it again in each new class is the real cost. AppHarness is already the shared utility that these tests statically import for texts, waitFor, click and so on, so I put one public static map there, using LinkedHashMap so record order stays the same.

Each test class then drops its own copy and statically imports AppHarness.map, so call sites stay unchanged. Their now-unused LinkedHashMap and Map imports probably need a look. Behaviour should not change. An odd argument count still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException, as before. Other test classes may hold the same helper and should be checked. The existing tests passing unchanged is the main check. A small test of the helper could confirm insertion order.